Tapping an emoticon in the main grid does nothing today. Users should be able to tap one and land in the editor with that exact emoticon loaded, so they can recolour it, add text and share it. Picking a category from the drawer must keep working as it does now, and the editor also needs to know whether the app was launched from the service.

Right now the fragment builds the emoticon `GridView` and gives it an `EmoticonGridAdapter`, but never sets a click listener on it. The only `onItemClick` handles category picks. When the position is below `Controladora.names.length`, it swaps in that category's values, records the selected name and updates `selectedFragmentIndex`. So grid taps are simply ignored. The fragment already implements `AdapterView.OnItemClickListener`, so the simplest fix is to register `this` on the grid too. That means `onItemClick` must tell the two sources apart. Without a check, a grid tap at a low position would fall into the category branch and switch categories instead of opening the editor. I'll branch on `parent.getId() == R.id.gridview` first and leave the existing category path unchanged in the else branch. A separate anonymous listener would also work, but it would split the click handling for no real gain.

For the grid branch, I start the editor activity with two extras. "fromService" comes from the hosting `Controladora`. "imagen" is the emoticon server's base path plus `Controladora.selectedName` and `Controladora.currentList[position]`. The position indexes `currentList`, which probably holds the grid adapter's items, so those should stay in step. A test should tap a grid cell, check that the next started activity carries the expected image path for that category and file, and check that the editor actually loads the bitmap.